The list view still has a constructor taking only a Context, so it can be built in code without layout attributes even though it is meant to be inflated from layout XML. Also, the onScroll comment is in English, unlike the project's other comments (probably Chinese). Tidy both.

XListView has a one-argument constructor that only calls this(context, null) and hands off to the two-argument one. That constructor builds mHeader as a TextView and does the rest of the setup. I want the view created only from layout XML, where the (Context, AttributeSet) form is the one the inflater uses. So I drop the one-argument form rather than keep a path that always passes null attributes. Before I do, I need to search the project for any `new XListView(context)` calls. Those callers would no longer compile and would have to change, either to pass attributes or to inflate from a layout.

In onScroll, the English comment explains the mLoadedAt guard: a load fires once per list length, so a page already loading is not requested again. I rewrite it in Chinese with the same meaning and leave the condition as it is. A test should check that inflating XListView from XML still works. It should also check that scrolling to the end triggers a load once for a given totalItemCount and not again until that count changes.